Selected and unselected text colours across the adapters and screens are fetched through `ResourceUtils.getColor2`, an unclear name that sits beside a plain `getColor`. Colour lookups should go through one consistent helper, so the code reads clearly and highlight colours resolve the same way everywhere.

In CategoryFilterGridViewAdapter, getView checks whether the item's name is in `strings`. It then sets a pressed or normal background and sets the name text to colorPrimary or black, using `ResourceUtils.getInstance().getColor2`. The same `getColor2` colour lookup appears in ContextTypeAdapter, CityFilterGridViewAdapter, HobbyGridViewAdapter, OrderAdapter, WithdrawCashActivity's checkbox listeners and ExpandTabView. `getColor2` is an unclear name next to `getColor`. It probably exists only as a variant that works around the old deprecated `Resources.getColor`, but I still need to check how the two differ before relying on that.

I will switch every call site to `getColor` instead of keeping both helpers, so that there is one lookup path. Whether `getColor2` is then removed or kept depends on its other callers. The branch logic and background resources stay exactly as they are. Only the colour lookup changes. A test should check that a selected item renders in colorPrimary and an unselected one in black, including when a view is recycled.